The photo capture screen handles camera and file resources loosely. The camera is stopped and released from the picture callback and again when the activity pauses, with nothing keeping those two paths from overlapping. If compressing the captured image throws, the output file stream is left open. The background camera thread keeps running after the activity is destroyed. The "don't run ML" choice is lost when the activity is recreated, for example on rotation. The screen should release the camera cleanly, never leak the file handle or thread, and keep that user choice across recreation.

The camera is stopped, released and nulled in two places. One is inside onPictureTaken, whose comment says the camera is released as soon as the JPEG arrives. The other is onPause. Each path checks cameraThread.camera, then calls stopPreview and release, then sets the field to null. If the callback runs on the camera thread while the UI thread is pausing, both can get past the null check and release the same Camera twice, or one can use it after the other has released it. I'll wrap both teardown blocks in synchronized(cameraThread) so the sequence is atomic. openCamera probably assigns the camera and should take the same lock, and that still needs a look.

The JPEG write creates a FileOutputStream and closes it by hand after compress and flush. An exception from either skips close, and the catch only logs it. Moving the body into out.use closes the stream on every path. The logging and the later passing of the path stay as they are.

The activity never stops cameraThread. I'll add onDestroy, which calls cameraThread.quit() before super. That assumes the thread is a HandlerThread-like class with quit(), which I should confirm. doNotRunMl is a plain field and resets on recreation, so I'll add onSaveInstanceState to store it under "doNotRunML". The restore side, probably in onCreate reading that key, needs checking so the key matches. If nothing reads it, saving it has no effect.

Tests should pin down four things. Pausing while a capture completes must not throw or release twice. A compress failure must still close the stream. Rotating must preserve doNotRunMl. Destroying the activity must end the thread.